Links that the app should keep inside itself end up somewhere else today. Every web link, including "fizy://inappbrowser/..." links and addresses not marked to open outside, goes to the external browser, even though the app has its own in-app browser. Story links ("fizy://storyly?g=..&s=..") also go to the external browser instead of opening that story in the home screen's stories bar. Discover tab links ("/discover/tab/<group>") never land on the home screen with that category chosen. Links meant for the app should stay in the app and open the exact place they point to.

Right now the navigation controller treats every FlagRoute as an outside link: it takes the route's path, or the raw url when the path is empty, and hands it to listener.openWebPage. It then returns a KeepOpen result. A UrlRoute gets the same treatment, and TabRoute has no branch at all. The main activity's openWebPage builds an external browser intent, so nothing ever reaches the in-app browser. The FlagRoute's prefetch flag seems to carry whether a link is marked openInExternalBrowser. I plan to split on it: only a FlagRoute with prefetch true keeps going outside with KeepOpen, and one without it goes to the in-app browser.

For the in-app browser I am adding a default openInAppPage(url) on the listener that falls back to openWebPage. Hosts without an in-app browser, like the sign-in activity, then still behave as they do today. MainActivity overrides it to open InAppBrowserFragment. UrlRoute (story links) and TabRoute both clear the back stack and show the home screen, the same way the existing home branch does. That makes DiscoverComposeFragment.newInstance take a tab and a story link as arguments. On first creation, the fragment picks the CategoryType whose menuKey matches the tab, ignoring case, and passes the story link to the view model. The stories bar cannot open a story before its groups arrive, so the view model holds storyLink until peltedorLoaded fires. It then puts the link into the PeltedorSection's openDeeplinkUrl and clears it, so the story opens only once.

Edge cases to handle: a tab name that matches no category is simply ignored. A saved-instance recreation must not apply the arguments again. The in-app and tab/story branches now fall through instead of returning KeepOpen, and I still need to check what the shared return after the branches gives. Tests should pin down the routing for each flag value, the fallback when the path is empty, the tab preselection, and the one-time delivery of the story link.